The handler that the discovery service uses in dummy mode has a name that doesn't match its job. It fails every registration but still answers queries, and the accept loop picks it when isDummy is set. It should be named after dummy mode, so readers don't mistake it for a general fallback path.

In the accept loop of Discover, each accepted client is handed to taskExecutor. When isDummy is true, the handler is the private inner class FallbackClientHandler; otherwise it is ClientHandlerImpl. The Javadoc on that class says it answers queries through the base ClientHandler and sends only the failure byte for registrations. The name "Fallback" suggests it is a degraded path taken when something goes wrong. It is actually chosen deliberately by the isDummy flag. That mismatch is the whole problem, and behaviour stays as it is.

I'll rename the class and its constructor to DummyClientHandler and update the one construction site in the executor call. Since the class is private, other files probably don't refer to it by name. Still, I'll search the other files for any mention of the old name, whether in logs, comments, or tests that use reflection. No new test is needed beyond confirming that dummy mode still rejects registrations and answers queries.